The fragment code is harder to read than it should be. The factory that builds this local-type fragment takes a parameter vaguely named `obj`, even though it carries the type. Every place that turns cached or network JSON into a `LocalTypeInfo` adds a manual cast, and sometimes a throwaway local variable, just to hand the result to `initRy`. I want the same tidy-up here as in the sibling fragments: clear names and no redundant casts, with no change in behaviour.

Today `getInstance(Object obj)` puts `obj + ""` into the bundle under `typeKey`. The comment notes that a null argument ends up stored as the string "null", and I keep that behaviour exactly. I only rename the parameter to `type` and update the comment to match. In the cache-read branch for `saveCacheName` and in `doAfterRequestSuccess` for `getLocalMatrix`, the code casts the result of `FastJsonUtils.jsonToBean(..., LocalTypeInfo.class)` to `LocalTypeInfo`, once via a temporary. Dropping the cast only compiles if `jsonToBean` returns the type named by its class argument. The sibling fragments (HomeTypeFragment, AppHomeFragment, AppMyFragment) drop the same casts, so I expect that helper to be made generic alongside this, but I still need to check it before relying on it.

Behaviour should not move. A null parse result reached `initRy` through the cast before and will reach it directly now. `isHasData` is still set to true after the cache path, and the cache is still saved and `stopRefreshLoad` still called after a successful request. A quick check should confirm three things. `getInstance(null)` still stores "null". A non-null type is stored as its string form. Both the cache branch and the network branch still hand a parsed `LocalTypeInfo` to `initRy`. Any other caller of `jsonToBean` that still casts will keep compiling, since the cast becomes redundant rather than wrong.